Some code refers to the nested permission type through a flat, dollar-sign class name, PermissionUtility$PermissionType, in both the import and the call site. Java source should name a nested enum through its outer class, PermissionUtility.PermissionType. The current form reads oddly, may not compile, and is inconsistent with normal Java. The route subscription view holder should use the standard qualified form.

In RouteSubscriptionViewHolder's bind path, the code builds a PermissionHelper2 from the root FrameLayout's context. It asks whether PermissionUtility$PermissionType.NOTIFICATION is granted and passes that boolean to ServiceAlertsBusinessService.getProfileRouteSubscriptionButton. The problem is how the type is named. A dollar-qualified name is how the nested class looks as a binary name, not how Java source refers to it. The clean fix is to import the outer PermissionUtility and write PermissionUtility.PermissionType.NOTIFICATION. I could also import PermissionUtility.PermissionType directly and write PermissionType.NOTIFICATION. Importing the outer class keeps the reference self-describing and matches how I'm fixing BaseMapScreen's LOCATION check, so I'll use it in both places.

The behavior should not change. The same enum constant reaches isPermissionGranted, and the button still gets the same boolean. The new import sits after the sydeto import rather than in alphabetical order. That's tolerable, though a formatter may reorder it. Other files that still use the dollar form probably need the same treatment, and I should search the project for the pattern. A test isn't really needed. The project compiling, and the notification flag still tracking the granted state, are what confirm it.